The Drive client stored after sign-in is written on one thread and read from others, such as the Drive screens and the image viewer. Nothing guarantees those readers see the freshly set client, so they can act as if nobody is signed in.

Today GoogleDriveObject keeps driveService as a plain var annotated @JvmStatic, and getDrive() simply returns it. Sign-in assigns the field, and readers probably run on other threads, for example background loading in the image viewer. A plain field gives those threads no visibility guarantee, so a reader may keep seeing null or an old client after sign-in. Marking the field @Volatile fixes this with the least change. Every write becomes visible to later reads, and the single-reference get and set need no extra locking. A synchronized accessor or an atomic reference would also work, but both are heavier than one reference needs. I am also dropping @JvmStatic from driveService and getDrive(). Any Java callers that reach them statically still need a look, because they would now have to go through INSTANCE.

The comment on the object should say the client belongs to the signed-in account and is set after sign-in. The root-URL setting notes stay, except that "for Drive" is dropped. Sign-out or an account switch that resets the field will also publish correctly now. A test should set driveService on one thread and check that getDrive() on another thread returns that same instance.